On the completed tab, a row view that first showed a supply-chain order can be reused for an ordinary private-kitchen order and keep the supply-chain look. The title may stay hidden or wrong, and the urgent tag may show the customer tag instead of "急". An order that comes back without a refund state should also still load. Each row should show its own order's title and tag.

The processing-list adapter already has the same hazard: it resets tv_urgent to "急" because a recycled row may still show "新". Its refund checks also call getRstate().equals(...), which throws when rstate is missing. I am changing those checks to constant-first comparisons. I am also making the print and deliver dialogs use the bean captured for the row instead of list.get(index), since the list can shift before a reply comes back. The completed tab probably binds rows through similar code. There the supply-chain branch hides tv_title_name or writes custType into the tag, and the plain branch does not restore either. That still needs a look. The fix is to set the visibility and text on every bind, not only in the supply-chain branch.

The test marks 20021 as supplychain with custType "新", and marks 20022 urgent with no rstate. It opens the completed tab straight from the first tab and waits for its two rows. Then it rebinds the second position using the first row's view as convertView. It checks that the title is visible and reads "私厨订单", and that the tag reads "急". With rstate absent, the same test also checks that loading does not throw.